The RadioGroup listener in WeiHuoPiActivity takes its checked option's id as a parameter named `i`, and the switch branches on that. The name says nothing about what the value is, so the handler is hard to read. Give the parameter a name that says it is the checked button's id.

When the selection in the `xuanze` RadioGroup changes, onCheckedChanged resets the text colors of `buliang`, `chaoxian` and `wulaodong` to `qita`'s colors. It then switches on the second parameter to decide which option to highlight and whether `qitaText` is visible. That parameter is the id of the newly checked radio button, but it is called `i`, which reads like a loop counter. The case labels such as R.id.buliang are the only hint of what it holds.

I'll rename it to `checkedId`, the name Android uses for this callback, and use it in the switch. This is purely a rename: the colors, the visibility change and the case labels all stay the same. A parameter name only matters inside the method, so no callers or other files need to change, and no behavior needs a new test.